A single press of a hardware keyboard's Enter key on the in-game text input can end the keyboard session twice. Android delivers that Enter to the editor action listener once as its key-down and again as an IME "Done" action. Each delivery triggers the game's keyboard-finish handling, so the engine receives onKeyboardFinish() twice for one input. One Enter press should finish the input exactly once. Duplicate finishes can make the game act on the same submission twice.

In KeyboardHandler, the editor action listener treats either IME_ACTION_DONE or an ACTION_DOWN KEYCODE_ENTER event as completion. In both cases it calls onDone() and returns true. With a hardware keyboard, both paths fire for the same Enter press, so onDone() runs twice. Each run reports a finish to the engine, which probably shows up as onKeyboardFinish() appearing twice in the engine output. The keyboard is already no longer required after the first call, so the second call is pure duplication.

I don't want to stop handling one of the two paths, because soft keyboards send only Done and some hardware setups send only the Enter key-down. The cheap fix is to guard onDone() on mRequired, which the first finish clears. Later deliveries are then ignored but still consumed with true, so nothing else reacts to them. A new showKeyboard call sets the keyboard as required again, so later sessions still finish normally. I still need to check that mRequired is cleared on every path where onDone completes, and only on those paths.

The existing KeyboardTest only asserts that onKeyboardFinish() appears somewhere in the output. That check can't catch a duplicate, so I'll count occurrences instead. The test should open a password keyboard and send the real sequence: Enter key-down, then Done, then Enter key-up. It should then assert that isReturnkeyboard reports 1 and that the total finish count rises by exactly one. After that, the test should reopen the keyboard and close it with showKeyboard(0, …) to confirm the normal hide still works. The now-unused assertTrue import goes away.